The bank deposit and withdrawal handlers, and the fitness command, all save the player's new value to the config the same way, but each branch declares its own pair of throwaway locals for the config key and the value before calling set. The copies have drifted: one withdrawal branch already skips the integer temporary, and the indentation mixes tabs and spaces. I want every save written in one consistent, compact form, so the repeated blocks are easier to read and compare, and future edits are less likely to miss a branch. Saved values and config keys must not change.

Each money branch first updates the in-memory map with money.put, adding or subtracting the amount tied to the block or ingot. It then builds stringValue from the player's UUID plus ".money" and unboxes the map entry into integerValue. Finally it calls getConfig().set and saveConfig. This three-line pattern repeats across all the gold block, iron block, diamond block, emerald block, gold ingot and gold nugget deposit and withdrawal branches except the 1 euro withdrawal. The 1 euro withdrawal is already different, since it passes money.get(player.getName()) straight to set and keeps only the string local. The fitness command does the same with final locals built from ((Entity) sender).getUniqueId() plus ".fitness".

There is no bug here, just noise. Each branch declares its own stringValue and integerValue inside its block, so nothing clashes, but the temporaries add three lines where one is enough. The inconsistent leading tabs also make the branches look different when they aren't. I'll collapse each save into a single getConfig().set call that builds the key inline and passes the map lookup directly, then keep saveConfig on the next line. I'll normalise the indentation of those lines to match the surrounding spaces.

The code also suggests a bigger alternative: pull the whole save into a helper method taking the player, or even fold the put plus save into one method. That would cut the duplication further, but it changes the structure of a long command handler I haven't fully reviewed. Inlining keeps every branch self-contained and changes nothing about control flow, so I'm doing only that now.

On behaviour, the money branches are unaffected. money.get is already unboxed in the money.put expression just before the save, so a missing entry would fail there either way. After the put the entry exists, and passing the Integer object to set stores the same number the unboxed int did. The key string is built with identical concatenation, so the YAML path is unchanged.

The fitness branch needs a closer look. Previously fitness.get was unboxed into a final int. That would throw if the sender had no entry, and it depends on the map probably holding Integer values. After inlining, the Integer goes straight into set. For an existing entry the stored value is the same. For a null entry, set would probably clear the key instead of throwing. I should check where fitness gets populated before this command runs, to make sure an entry always exists at that point. The cast of sender to Entity is still there, so console senders behave as they do now.

Nothing outside these branches needs to change. The keys, the saveConfig calls and the messages stay the same. For testing, I'd deposit and withdraw each denomination and confirm the config file has the UUID's money value equal to the in-memory balance after each step. I'd also run the fitness command and check that the UUID's fitness entry matches the value in the chat message. A quick reload should show the same balances loading back, which confirms the stored type is still a plain integer.